Scanning an Aadhaar card's QR code through the scan option on the e-KYC user screen does nothing useful today. The scanner opens and reads the card, but the Aadhaar number never reaches the input field, so users still have to type it by hand. After a successful scan, the card's Aadhaar number should appear in the field. If the scanned content is not a valid Aadhaar QR, the user should see the invalid Aadhaar/VID message.

Right now onActivityResult has no branch of its own for the scan result. Codes 55 to 59 and 676 have their own branches, anything of 100 or above drops into the RD service info branch, and some small codes are tested further down. scanNow launches the scan through IntentIntegrator, and the scan comes back with the integrator's own request code. That code is probably 100 or above, so the result lands in the RD service branch, which looks for an "RD_SERVICE_INFO" extra. The scanned contents are never read. I'll call IntentIntegrator.parseActivityResult first inside the RESULT_OK block, because it returns null for any request code that isn't its own. That gives me a reliable test for "this is the scan" without hard-coding the integrator's value into the existing comparisons. When it is not null, the other branches are skipped through an else-if.

The Aadhaar QR content is XML. I'll convert it with XmlToJson, which the file already imports, and read "uid" from the "PrintLetterBarcodeData" element. Then I'll set it on aadhar and edtAadharNo. If the JSON is null or that element is missing, the user gets showMessageDialogue with L_InvalidAadhar_VID. One edge I need to check: getContents() can be null when the scan is cancelled. Since this path sits under RESULT_OK that is probably rare, but the XmlToJson builder's behaviour on null input is worth a look. The surrounding try should catch a JSONException. The existing comment about reserved launch codes also needs updating so it mentions the scan path. A test should pin down three cases: a valid card QR fills the field, non-Aadhaar XML shows the invalid message, and non-scan request codes still reach the RD branch.